The bounded wait helpers for asynchronous replies live inside individual test classes, and other test classes import them from there. Wallet tests depend on login and repository tests just to reuse a polling loop. The phone registration in the account repository test can also read the verification code before the code request has been answered, which makes it flaky. The wait helpers should live in one neutral test-support place, and registration should be reliable.

Right now AccountRepositoryTest has a public static await that observes a LiveData<Resource<T>>, idles the main looper and sleeps 20 ms, for up to 200 rounds. LoginTest has a near-identical waitFor that takes a BooleanSupplier. UserProfileTest and the wallet tests import these across packages. I am moving both into a final Poll class in testsupport, next to TestBackend. I will build await on top of waitFor so there is one loop instead of two copies. Then I replace the imports everywhere, and AccountRepositoryTest loses its now-unused Looper, LiveData, shadowOf and assert imports.

The flakiness comes from argument order. In the register call, BackendServer.lastCode("91230000") is evaluated before await(phoneCodes.getVerifyCodeResult()). The code may not be recorded yet when it is read, and the wait only happens after. I will await the verify-code token into a local first, then read lastCode and register. That way the request has finished before the code is fetched. UserProfileTest.signUp has the same pattern and gets the same fix.

The test should pin down that the +852 area code survives registration and that fetch returns it. An assertion failing inside Poll should still give a clear failure. await keeps an assertNotNull after the wait, so a missing reply still fails even if the condition check changes.